Several click handlers in DashboardActivity2, and in many other activities, build an Intent and set its class name to some activity, but then never start it or use it in any way. This dead code is misleading: a reader assumes these handlers navigate somewhere. It also adds clutter. Remove the unused intents so each handler reflects what it really does, with no change in behavior.

In DashboardActivity2 there are three bare scoped blocks inside click handlers. One follows the helper.close() cleanup, one follows the timestamp calls, and one follows the rotation animation on openView. Each block creates a new Intent and calls setClassName with getPackageName() and a fully qualified activity name. None of them calls startActivity, and none passes the Intent anywhere. Because each Intent is local to its braces, nothing can reach it afterward. Deleting the three blocks cannot change runtime behavior. The Intent constructor and setClassName have no side effects that matter here, and no navigation happens today.

I could wire the intents up with startActivity, but that would add navigation nobody asked for, so deletion is the faithful fix. The same pattern appears across many other activities, including SyncActivity, NavigationActivity, GridActivity, MenuActivity and StorageActivity, so I'm cleaning them together. After removal, the Intent import in this file may be unused and still needs a check. It is also worth a look at whether the target activity classes are referenced anywhere else, though leaving them in place is harmless. A test only needs to confirm that each click handler still runs its existing database, file and animation work and launches no activity.